The chat include bindings use mismatched types. The bottom chat include on the location card, and the top and bottom includes in the chat fragment and chat item, are typed as binding classes that no longer match what these screens are meant to use. Each should be retyped to the binding type the other screens now share, so all the screens stay consistent.

At present LocationCardBinding declares bottomChatBinding as app.databinding.ChatBottomBinding. Its constructor casts bindings[4] to that type and registers it with setContainedBinding. Its topChatBinding is already app.databinding.ImageFragmentBinding. The chat fragment and chat item bindings still use ChatTopBinding and ChatBottomBinding for their top and bottom includes. This change moves all of them to one set of types: ImageFragmentBinding for the top include and FragmentItemBinding2 for the bottom one. What I need here is for the field type and the cast to agree. If only one of them changes, either the build fails or the cast throws at runtime when the included binding is a different class.

I change only the field type and the cast. The slot index stays at 4, the contained-binding registration stays, and the mapBindings call stays, so rebinds still flow through the parent. Any caller that reads bottomChatBinding and relies on members specific to ChatBottomBinding probably breaks and needs a look. I should also check that the layout included at slot 4 really inflates to FragmentItemBinding2. A test should inflate the location card and assert that bottomChatBinding is non-null, is a FragmentItemBinding2, and rebinds along with its parent.